Equality, null-check and string helpers come from util.Checks, and the classes that use them repeat what the Kotlin runtime already provides. Callers such as AbstractCallableReference's equals should rely on the standard runtime helpers instead, with the same behaviour, so there is one source for these checks.

AbstractCallableReference.equals compares kotlinClass, name and signature directly with equals. It compares the receiver with Checks.areEqual, which treats two nulls as equal and does not fail on a null receiver. The same Checks helper is used in many other classes: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. Each of these probably has a direct counterpart in kotlin.jvm.internal.Intrinsics. I switch to that class and keep the call shapes the same, so the semantics stay put. In this file that means replacing the import and the one receiver comparison. I am not writing a local null-safe equals, because a hand-rolled version would be another copy to maintain.

The comparison must stay null-safe, and it must still match a null receiver against a null receiver. Intrinsics.areEqual is null-safe in the same way. Other files move off Checks at the same time. After that, I need to check whether util.Checks still has users before deciding its fate. A test should show that two references with equal name, signature and owner compare equal when both receivers are null. They should also compare equal when the receivers are equal but distinct objects. They should compare unequal when only one receiver is null.